The view binding class TextInputFormBinding2 finds its layout and every child view by raw integer literals such as 2131558552 and 2131361877. These numbers belong to one particular build's resource table. Adding, removing or renaming a resource can shift them, and then the binding inflates the wrong layout or fails to find views with no compile-time warning. They also say nothing about which view is meant. Every layout and view reference in this binding should point to the app's generated resource names, so the compiler keeps them correct and a reader can tell which view each lookup targets.

Right now `inflate` passes the literal 2131558552 to the inflater, and `bind` works through a chain of `ViewBindings.findChildViewById` calls inside the labelled `missingId` block. Each call uses its own literal, starting at 2131361877 for `captionText` and ending at 2131363549 for `titleText`. Before each lookup the local `id` is set to the same literal. If a lookup returns null, `break missingId` leaves `id` naming the first view that was not found. The comment says so, and the code after the block depends on it.

The problem is that a bare number is a copy of a value the resource compiler produces. It is not a reference to that value. Once resources change, the literals are stale and still compile. The generated R class is the thing meant to be referenced. So I'll import `com.jalvitec.etisalatk.R` and swap each literal for the matching field: `R.layout.comviva_bill_details_fragment` for the layout, then `R.id.headerText_55`, `R.id.captionLabel_e8`, `R.id.btnSend`, `R.id.guideline4`, `R.id.empty_view`, `R.id.pbProgress`, `R.id.loadingView`, `R.id.title`, `R.id.reportStatusText` and the rest. I'll do the same in both places for every view: the `id =` assignment and the lookup argument. If only one of the two changed, the reported name could drift away from the view actually being looked up.

I considered renaming the local fields to match the resource names. Several clearly differ: `helpIcon` reads `R.id.arrow_128`, `formLayout` reads `R.id.secondButton_270`, `errorLabel` reads `R.id.imageView_14a`, `dateText` reads `R.id.biometricSwitch_149`. I'll leave the field names alone. Callers use them, and renaming would make this more than a reference fix. The resource names themselves are unclear in places, with suffixes like `_55` and `_e8`. That is a separate cleanup. I'll also leave the control flow alone: the order of lookups, the `ImageTextButtonBinding.bind(scanLayout)` call whose result is dropped, and the rule that `captionLabel`, `progressBar` and others must exist without being stored all stay as they are.

The real risk is the mapping. Each literal has to become exactly the R field that currently holds that value in this build. If it doesn't, the binding looks up a different view, or throws ClassCastException when the inferred type doesn't match. I'll check each pair against the generated R class before touching anything. Then I'll check that the two consecutive guideline ids really are `guideline4` and `guideline5`, and that 2131362474 resolves to `frame_container`. These ids are shared with DetailsBinding, LoginBinding and FormBinding4, which get the same treatment, so the same number has to map to the same name in all of them. Their `inflate` methods also switch to `R.layout.login` and `R.layout.form`. The remaining binding classes that still hold literals probably need the same pass too, and I should look at them.

One more thing to check: if the R fields in this module are not compile-time constants, any code that used these ids as constant expressions would break. Here they only appear as call arguments and assignments, so that shouldn't matter, but I'll keep it in mind for the other bindings.

For tests, I want `inflate` to produce a binding whose root is the expected layout and whose fields are non-null. I also want `bind` on a tree missing one required view, say `R.id.loadingView` or the `R.id.empty_view` include, to throw an error that names that same resource. Removing two views should report the earlier one in lookup order. A view with the right id but the wrong class should still fail with ClassCastException rather than the missing-view error.